The delight contacts list misbehaves in several ways. A search lists every contact with a phone number instead of only the stored delight contacts. When none of the stored contacts match, the list keeps showing old rows and the query reruns over and over. Tapping a row can open the wrong contact. Rows without a country flag can show another row's flag. After a failed tap, rows stop responding. Leaving the screen leaves its layout and event listeners behind. The list should show only delight contacts, show an empty list when nothing matches, and open the tapped contact.

The loader builds its `where` clause from a phone-number condition. It adds `_ID IN (...)` from the stored delight id set only when that set is non-empty and `mSearchTerm` is null. So once the user types, the id filter is gone, and the search runs over all phone contacts. The comment above the search select even claims that `where` keeps only the phone-number clause. That is the cause of the wrong search results. I am dropping the `mSearchTerm == null` condition so the id restriction applies whenever stored ids exist. I am also updating both comments to say that the stored-id clause is there whenever stored ids exist. The search clause is appended to `where`, so no other part of the query needs to change.

In `onLoadFinished`, the no-search branch handles an empty cursor with stored ids present by calling `restartLoader(1, ...)`. It never swaps the cursor. The adapter keeps its old data, and if the result really is empty, the loader restarts forever. Retrying is the wrong answer here. An empty result is a valid state, and now that search also filters by id it happens more often. I am swapping in the empty cursor, keeping the existing notify and `setSelection(0)`, and replacing the comment.

The item click handler reads `mAdapter.getCursor()` and calls `getString(0)` without moving the cursor. It reads whatever row the cursor was left on, which is probably the last one bound. Moving to `position` first fixes which contact opens. In the catch block of that handler I am also calling `setOnItemClickListener(this)` again. My guess is that the click path detaches the listener somewhere to block double taps, so an exception would leave rows dead. I still need to check where the listener gets cleared.

The row binder loads a flag with Glide only when `GetCountryFlag_International_` returns non-zero, yet it makes `mCountryIv` visible either way. A recycled view can therefore keep the previous row's bitmap. Clearing the Glide target in the zero case cancels any pending load and empties the view. This is better than only setting a placeholder, because it also stops a late load from landing on the wrong row.

For lifecycle, the global layout listener is attached to the activity's content child and is never removed. The `mListView == null` guard only hides the leak, and every view recreation adds another listener. I am keeping a reference in a field, assigned inline where it is added. In `onDestroyView` I look up the same root view through `android.R.id.content` and remove the listener. I guard against a null activity and a null root, then null the field. I am keeping the null check inside `onGlobalLayout`, because a layout pass may already be queued, and I am rewording its comment. I am also unregistering from `getmEventbus()` in `onDestroy`. I still need to confirm that registration happens once in a matching lifecycle method, such as `onCreate`, and that unregistering is not done anywhere else.

Tests should cover the following. With stored ids, a search only returns matches inside the set. A stored set with no matching contacts shows an empty list, and the loader does not restart repeatedly. Tapping rows that are not the last bound row opens the right contact. After scrolling, rows without a flag show no image. Recreating the fragment several times leaves no extra layout callbacks and no duplicate event deliveries. After a forced exception in the click path, the list accepts taps again.